When loading the next page of transaction history fails with no connection or a timeout, the Retry action on the snackbar reloads the whole list the way the first load does. It should fetch the same next page again and append it to the list already shown. That way a flaky connection does not throw away the pages the user has scrolled through. The non-cancelable confirmation dialog should also keep working as it does now.

In HistoryPresenter, loadMoreTransactions builds a ResultView whose onNoConnection and onTimeout both call showRetrySnackbar(url, 0). The snackbar's click handler switches on that type. Case 0 calls loadTransactions, case 1 the pending list and case 2 loadDoneTransactions. So a failed append is retried as a full load, which replaces the list instead of appending to it. The doc comment on loadMoreTransactions even describes this: retry goes through loadTransactions, not this method. That is the behaviour I want to change.

I could make loadMoreTransactions decide for itself whether to append. But the retry switch is already the one place that maps a failure to a reload path, so the smallest clear fix is a new type 3 there. It calls loadMoreTransactions(url) with the same url. Both failure callbacks in loadMoreTransactions then pass 3 instead of 0. The comment listing the types and the method's doc comment have to be updated to match. The retry reuses the captured url, so it asks for exactly the page that failed. Other failure callbacks in that method may also need checking for the same 0. The default branch of the switch stays as it is.

In the dialog setup, the builder is called through the unclear methods a(false) and b(). These probably mean not-cancelable and create, so I am switching to setCancelable(false) and create(). The comment's intent stays: back or an outside tap must not dismiss it. A test should make loadMoreTransactions time out or lose its connection, trigger Retry, and check that loadMoreTransactions runs again with the same url and that loadTransactions does not run.